In the region picker of the edit-profile screen, choosing a later city and then switching to a different province leaves the city wheel at its old position. The district list is reset to the new province's first city, so the wheel and the districts no longer match, and the saved address can name a wrong city. After a province change the city should go back to that province's first city.

In ModifyLocationPop, a province change gives cityPicker new max/min bounds and new displayed values, then calls loadDistricts with cities.get(0), so the districts always come from the first city. The wheel's current value is never reset, though. If the user had scrolled to city index 1, it probably stays at 1, showing a different city from the one whose districts are listed. Saving then combines the visible city with the first city's districts. The direct fix is to call cityPicker.setValue(0) before loading districts, so the wheel agrees with the list already being loaded. The alternative, loading districts for whatever index stays selected, would still leave a stale index that may not suit the new province's list, so resetting is cleaner.

The existing test only calls setValue on num3, and it builds the expected string from indices 0, 0 and 1, so it never changes province. To reproduce the bug the test has to fire the value-change listeners. Plain setValue does not notify them, so I add a small pick helper that reflectively calls NumberPicker's setValueInternal with notify set to true, mimicking a swipe. The test picks province 1, city 1, then province 2, and sets the district to 1. It asserts a literal "浙江省 杭州市 西湖区", which I expect is province 2's first city and that city's second district, both in the address text and in the stored location.